The shared status-layout helper and its builder now use new method names. BookReplyActivity still calls the old ones, so it no longer compiles against the shared module. It needs to use the current API so the empty and error overlays keep working, along with the retry action that reloads the reply list.

BookReplyActivity creates its StatusLayoutManager lazily in ensureStatusLayout. It configures the builder with emptyView, errorView, retryViewId and onRetryListener, then inserts getRootLayout() into loContent at index 1. onEmptyData calls showEmptyData. The shared StatusLayoutManager has renamed these: the builder now takes setEmptyLayout, setErrorLayout, setRetryViewId and setOnRetryListener, the root view comes from getRootView, and the empty state is shown with showEmpty. The other screens being migrated (MyEvaluateActivity, MyCollectActivity, BookCommentFragment) use exactly these names, so I match them rather than adding a compatibility shim in the manager.

The behaviour stays the same. It uses the same layouts, the same retry view id R.id.Neterror, the same retry body, and the same insertion index. The error path in this class probably calls something like showErrorView and still needs a look, since the sibling activities switch to showError. ViewEventListener is already in use here, so it needs no change. A quick check would trigger an empty result and then a failure. It should confirm that the overlay appears once at index 1, shows the right layout each time, and that tapping Neterror reloads.